When saving from the editor, the filename dialog still closes if the user taps outside it, even though it is meant not to. And when writing the file fails, nothing tells the user, so they believe their work is saved.

Right now the save dialog calls create() on alert2, sets setCanceledOnTouchOutside(false) on that result, and throws it away. It then calls alert2.show(), which builds a second AlertDialog with the default touch-outside behaviour. That is why the flag never takes effect. I will keep the created dialog in a final local and show that same instance. That is simpler than calling setCancelable on the builder, which would also block the back button, and I don't want that.

Both save handlers in this file catch IOException and only print the stack trace. I'll add a short "File could not be saved!" toast in each catch and leave the control flow as it is. This matches the save-failure toasts going into editor2. A test should check two things: tapping outside the filename dialog leaves it open, and a write to an unwritable path shows the toast.